When a user is on the Summaries section of Recents while signed out, they see a hint to sign in. After signing in from that hint, the summaries stay unloaded until they leave and reopen the section. Summaries should load right away after sign-in.

In RecentsTab, summaries are only requested through onOpenSummariesTab, which is probably called when the user switches to the Summaries section or when a notification asks for a specific summary handoff. If the user is already sitting on RecentSectionTab.SUMMARIES and signs in through the hint, nothing re-runs, because isSignedIn changing is not a trigger for any load. I want an effect keyed on isSignedIn that calls onOpenSummariesTab when the user becomes signed in while section.value is SUMMARIES. It also fires on the first composition, which is fine when already signed in on that section.

Ordering matters. I place this effect before the one keyed on activeHandoffId and activeHandoffOpenToken. The intent is that when the tab starts on a requested summary, the two effects together still trigger only one load. I still need to check that the handoff effect, or onOpenSummariesTab, actually avoids the second load. A test should cover three cases: signing in while on Summaries loads once, signing in while on another section loads nothing, and starting on a requested summary does not load twice.